The search filter predicate no longer compiles against the rest of the project. It still refers to a calendar-import constant, a search item bean field and a todo status-name array under names that those classes probably no longer declare. That breaks the build, and with it search filtering across bills, calendar roles, todos and saved search items. The filter should build again and keep its current matching behaviour. In particular, type-14 saved search items should still be matched against the search string.

Several branches of the switch in SearchFilterPredicate reference members by names that the other classes probably don't use anymore. The calendar-role branch reads CalendarImportActivity.DEFAULT_VALUE into a local i2 that is never used. The type-14 branch compares searchItemBean.value with the search string. The three todo branches read TodoSearchActivity.statusNames into locals that are never used. I'm already aligning names in the other classes, for example FamilyActivityListener, tvStartDate/tvEndDate and the extra DEFAULT_* constants on the popups. This file has to follow the same names or the build stays broken.

For the calendar branch I drop the dead local entirely. Adding a constant to CalendarImportActivity just to satisfy an unused read would be pointless. The todo reads I retarget to STATUS_NAMES, which I expect is the name the activity declares now. That keeps each branch's shape as it is, and any static initialisation of that class is still triggered the same way. In the type-14 branch the match should compare the bean's keyword, which is probably the field that holds the saved search text. The existing comment talks about the "value", which now effectively means that keyword. I need to confirm SearchItemBean actually exposes keyword and TodoSearchActivity exposes STATUS_NAMES before relying on this.

Nothing about the matching logic changes. Type 14 is still required, and TextUtils.equals still treats two nulls as equal, so a null keyword matches a null search string. In case 26 an empty string still matches every todo, because contains("") is true. A test should cover a type-14 item with an equal keyword, a different keyword, a non-14 type, and the null/null case. It should also confirm that the todo branches behave as before for empty and non-empty strings.